The pending cards list still masks card numbers through a helper from the app's old common utilities, while other screens now reach shared helpers from the com.lannofen library. The masking should come from that same shared source, so every screen masks card numbers the same way.

Today PendingCardsAdapter imports com.brivitra.dlbSweep.common.CommonUtils and calls CommonUtils.maskCardNumber on card.getCardNumber() before putting it in tvCardNumber. Other parts of the app are to move onto com.lannofen.ApiClient. SelectCASAActivity and WalletActivity are to build requests with ApiClient.getInstance(), and PaymentCardsFragment is to parse with ApiClient.fromJsonList. This adapter is the odd one out. The fix is to import com.lannofen.ApiClient and call ApiClient.maskCardNumber in place of the CommonUtils import and call. Keeping a private copy of the masking logic in the adapter would let the formats drift apart. The card type switch and the rest of the binding do not change.

I still need to check that ApiClient.maskCardNumber exists as a static method that takes and returns a String. I also need to check how it handles a null or short card number, since its masking could differ from the old helper's. If nothing else uses CommonUtils, it can probably go. A test should bind a known card number and check the masked text that is shown.